In the ads list, each row shows an ad's data but not its pictures. The car photo and the interior and exterior thumbnails stay empty, and the add tiles for those sides show whether or not a file already exists. Each row should show its photo and thumbnails, preferring the local thumbnail when there is one, and show a side's add tile only when that side has no file.

Right now `bind` in `AdsListAdapter` only sets `binding.ads = item`. The layout's own bindings probably don't cover the images or the add-tile visibility, so those views are never filled per item. I'll set them in code in `bind` using the existing `bindImage` from `dataBindingComponent.fragmentBindingAdapters`. That keeps image loading consistent with the rest of the app and avoids writing a second loader. The photo comes from `item.image`. The interior thumbnail prefers `interiorLocalThumbPath` and falls back to `interiorThumbnailUrl`. The exterior thumbnail prefers `firstFrameThumbnail` and falls back to `exteriorThumbnailUrl`. The local source is preferred so a freshly captured file shows before it has been uploaded.

Visibility of `innerAddGroup` and `outerAddGroup` is set explicitly to VISIBLE or GONE in both branches, based on whether the file state is `InExFileState.NONE`. Setting both branches matters because views are recycled. Per other files, the layout probably needs those group IDs and the image view IDs. When both sources are null, `bindImage` should probably clear the view; I still need to check that. A test should check that a NONE state shows the add tile, that any other state hides it, and that the local path wins over the URL.